The auth screens hide and show views through an opaque helper, j.f.a.d.d.q.e.p0, and Kotlin runtime calls are made under cryptic names such as t.q.c.h. Anyone reading the login dialog's loading observer cannot tell what that call does. Visibility toggling should read by intent, so the loader and buttons are easy to follow and maintain.

For the loading state, LoadingObserver takes the ProgressBar cached under ResourceIds.loader and the login and resend TextViews from the TsaDialogFragment owner. It passes each one to j.f.a.d.d.q.e.p0. The loader gets the loading flag and both buttons get its negation, which the comment documents. That comment is the only sign that p0 is a show/hide helper. I will route these calls through ViewExtensions.setVisible in common.ui.view.ext, the same helper the other auth fragments are moving to. Wrapping the call locally would only duplicate it. The boolean arguments stay exactly as they are, so the loader and the buttons still get opposite values. I also reorder the app.* imports alphabetically.

setVisible probably keeps p0's meaning, including which hidden state it uses (GONE or INVISIBLE). That still needs checking, because layout spacing depends on it. Other callers of p0, such as AuthForgotFragment, switch in the same sweep. A test should pin down that after loading=true the loader is visible and both buttons are hidden, and after false the reverse.